The units and groups screens need a shared "open reports" path, but the unit contract is stricter than its callers allow. navigateToReports only takes non-null ids, and onUnitsLoaded demands a MutableList. The new grouped-units view cannot hand its ids and lists through unchanged. Relax both signatures so every screen can use the same contract.

Right now the unit contract's presenter declares navigateToReports with a List<Long>, and onUnitsLoaded takes a MutableList<UnitModel>. Its presenter implementations and AppNavigator.showReport match that non-null id type. The new groups and units-list contracts pass nullable ids, since a unit model's id is probably nullable. The strict type forces callers to filter nulls or copy lists into mutable ones just to satisfy the signature. Nothing here needs to mutate the list, so List<UnitModel> is the honest type.

I widen navigateToReports to List<Long?> along the whole path: the contracts, the unit, motion-state and other presenters, and showReport, rather than calling filterNotNull at each call site. The nulls then reach showReport, so I still need to check how it turns ids into report state and whether it tolerates or drops a null. onUnitsLoaded and showList become read-only List. A test should pin down that a list containing a null id opens reports without crashing.